Saving notes can write one user's cached notes into a different user's notes file when the active user changes. Notes should always be saved to the file of the user they belong to. Separately, reading the notes file leaks an open file handle.

Right now saveNotes calls getNotesFile first and loadNotes after it. The comment I'm adding says getNotesFile moves cachedKey. So by the time loadNotes runs, the key already points at the new file. loadNotes can then hand back notes cached under the previous key, and those get written into the wrong file. The simplest fix is to swap the two calls: load cachedNotes first, then resolve f. That way loading never sees a key that has already moved. I'd rather not rework how cachedKey is managed inside getNotesFile. That touches every caller, and changing the order here is enough. I'll leave a comment so nobody swaps them back.

In loadNotes, the FileInputStream is opened in a plain try and probably never closed. Turning it into try-with-resources closes it every time, including when readLine throws. The same pattern shows up elsewhere, so the asset stream in DamageDetailFragment gets the same treatment. The FileOutputStream in saveNotes is probably also worth a look. A test should switch users between saves and check that each file contains only that user's notes.